UuidRanker's sortUuidBytes reaches the Kotlin runtime through unclear short names (the packages d.i, d.m.b and d.q, and members such as Charsets.a, Intrinsics.c and CollectionsKt.r). It also calls AppUtils helpers by names that don't match their current ones. The class should compile against the standard Kotlin library and the current AppUtils API, read clearly, and sort exactly as it does now.

Right now sortUuidBytes gets a UUID string from AppUtils.randomUuid and encodes it with Charsets.a. It checks the byte array with Intrinsics.c, fills a presized ArrayList through AppUtils.addByte, and turns that list into an int array with CollectionsKt.r before the bubble passes. These single-letter members and d.* packages tie the class to names nobody can read. The same pattern appears in UuidSorter, ScrambleSorter and ListMerger. So I'm moving everything to the same standard names: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Charsets.a becomes Charsets.UTF_8, Intrinsics.c becomes checkNotNullExpressionValue with the same message string, and CollectionsKt.r becomes toIntArray.

The AppUtils calls become getUUID and addToList, to match the renamed helpers the other sorters now use. It still needs a look that AppUtils really exposes those signatures, and that addToList still returns the next index. The loop depends on that return value to advance, so a wrong one would spin forever or skip bytes. I'm keeping the explicit imports rather than fully qualified names, because the file already imports these classes. The bubble-sort logic and its comments stay untouched. A test should check that sortUuidBytes finishes, that the int array has the same length as the UTF-8 bytes of the UUID string, and that the sorting behaves as before.